Two test classes, HomeStepFragmentTest and SignManageTest, each reset SignManage's cached sign-in data with the same reflection loop before they run. SignManage keeps that data across screens, so tests need a fresh load. That reset should live in one shared place in the test environment, so the tests stay short and cannot drift apart.

Today the test helper object TestEnv has no way to reset SignManage. Each test that depends on a fresh load sets the private fields "signData" to null and "loadTime" to 0L on SignManage.getInstance() through reflection. That loop is copied verbatim in the home fragment test and in SignManageTest's setUp. The singleton keeps its data across screens, so without the reset one test sees whatever an earlier one loaded. I'll add a TestEnv function that does exactly that reset, with a short doc comment explaining why it exists. I'll import SignManage there and call the function from both tests, which lets HomeStepFragmentTest drop its own SignManage import.

SignManageTest's setUp also assigns a random UUID to UserManager's deviceId by reflection. I'll replace that with TestEnv.freshUserWith(0). That function needs checking to confirm it gives a new user the way the random id did. Once it does, the UUID and UserManager imports can go. The field names stay as strings, so a rename in SignManage would only fail at runtime. Keeping them in one place at least means one fix. The existing tests already cover the behaviour: the sign entry appears and the dialog opens after a fresh load.